Across the GUI code, view visibility is set and compared with raw integers: 0, 4 and 8. Readers have to know or look up that these mean VISIBLE, INVISIBLE and GONE, and comments are scattered around explaining the numbers. In the web detail view, the busy indicator and the subscription service prompt are handled this way. The calls should read in terms of the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fades, slides and hide/show conditions.

In WebDetailView the busy indicator logic compares getVisibility() against 0. It fades the view in only when it is not already visible, and it posts a FadeOutRunnable only when it is visible. The service prompt is set to 8 when the account has full access. The drag handler checks whether the prompt is visible (0) before sliding it away, and checks that it is not visible before bringing it back with setVisibility(0). Nothing here is wrong at runtime. The problem is that bare integers hide intent, which is why comments like "Visibility 0 is VISIBLE" and "8 is GONE" exist at all.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated comparisons do not change. I could have introduced local helpers like isShown or show/hide wrappers. But the direct constants are the standard Android idiom, they keep every call site greppable, and they avoid adding indirection for a purely readability change. The same substitution probably applies across the other files that use raw visibility numbers: the read-later adapter, the audio reflection runnable, HidePromptRunnable, the share promote fragment, the commentary task, the comment list adapter and the settings density adapter. Where a file does not already import android.view.View, the import has to be added. WebDetailView probably already has it, given its busyView field, but I'll confirm it compiles.

Edge cases are about preserving exact semantics. A "!= 0" check must become "!= View.VISIBLE", not "== View.GONE", because INVISIBLE also counts as not visible. Otherwise the pull-to-show and fade-in paths would change. Likewise, the 4 used in the adapters must map to View.INVISIBLE, not GONE, since that keeps layout space. Calls such as item.setShowAsAction(0) in the comment adapter look similar but are not visibility values and must be left alone. The explanatory comments that mention the numbers can be trimmed later; leaving them is harmless.

No behavioural test is strictly needed, since the constants are value-identical. If I add one, it should confirm the busy view fades in only from a non-VISIBLE state. It should also confirm that a prompt in the INVISIBLE state is still eligible for pull-to-show, and that the full-access path leaves the prompt GONE with its reference cleared.